The speed-test result type and its store are named `d.a` and `d.b`, and their accessors are single letters like `a()`, `f()`, `e()`. This makes callers and tests hard to read and easy to get wrong. The type, the store and the accessors should get descriptive names.

Right now every finished measurement travels as `com.ixvoza.netperform.speedtest.d.a`. The engine builds it from the measurement id, the download and upload results, and the first HTTP and ICMP pings, then puts it into `d.b`. Callers then read `a()` for downlink, `f()` for uplink, `e()` for the id, and `b()`, `c()` and `d()` for the ping values. `LocalSpeedTest.create` has to explain in a comment which letter means what, and that is the real problem: the meaning lives in comments and not in the code. I want the type to be `FinishedSpeedTest`, with getters `getId`, `getDownlinkThroughput`, `getUplinkThroughput`, `getPingMin`, `getHttpPingMin` and `getIcmpPingMin`. The store becomes `FinishedSpeedTests`, with `put` and `get(long)` over a concurrent map keyed by id.

This is a pure rename, so the constructor argument order has to stay the same. That matters because this test builds the result positionally as (id, down, up, httpPing, icmpPing), and only the type name changes here. The NaN handling in the latency choice, where icmpPingMin is taken, must not change either. The existing rating tests, the engine test and the view-model test should still pass with the renamed accessors. That also pins down that pingMin still equals the HTTP ping minimum.